PlatformAndroid compares the current channel against a bare "91" string instead of the channel constants used elsewhere, and the NEED_DOWNLOAD metadata read keeps a needless temporary. Tidy both so the code is consistent with the other platform classes, without changing behaviour.

In the method that reads getCurrentPlatform(), the channel id is checked with the literal "91", while other code refers to channels through named fields such as PlatformAndroid.PlatformEgame. I want to compare against the matching named constant, PlatformNd, so the channel name lives in one place. I still need to confirm that PlatformNd holds exactly "91", or the check quietly changes meaning. That if block is empty and the method returns true either way, so nothing visible changes today.

In the NEED_DOWNLOAD lookup, the value goes through String.valueOf into a local msg, which is then passed to Boolean.parseBoolean. Folding this into a single return keeps the same result: an absent key becomes "null" and parses to false, and true is still reached only when the package lookup throws NameNotFoundException. A test should check that "true", "false" and a missing key give the same results as before.